When a swipe is recognized on this layout, the child view that was already receiving the touch is left hanging. It saw the DOWN, and possibly some moves, but never gets an UP or CANCEL. Pressed states can stay stuck, and a child may later act as if a tap or drag is still in progress. After a swipe triggers, children should be told cleanly that their gesture is over.

Right now dispatchTouchEvent watches the movement and, once a direction crosses its threshold, calls onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp. It then sets gestureHandled and returns true. From that point the rest of the sequence is consumed and never reaches super.dispatchTouchEvent, so the children stop hearing about it. Before that point, though, super.dispatchTouchEvent probably already routed the DOWN and early moves to a touch target. That child keeps its pressed or dragging state, and any long-press or click timer it started, because it never receives a terminating event.

The fix I want is to send the children one ACTION_CANCEL through super.dispatchTouchEvent at the moment each swipe fires. I'll obtain a copy of the current event so coordinates and timing match, set its action to cancel, dispatch it, then recycle the copy. I'll do this in all four swipe branches through one helper. I considered moving the logic into onInterceptTouchEvent so the framework sends the cancel itself, but this class makes its decisions in dispatchTouchEvent, and a cancel sent by hand keeps that structure intact. A test should check that a child that got DOWN receives exactly one CANCEL when any of the four swipes triggers, and gets nothing more for the rest of that sequence.